Decompressor.decompress and LoadingIcon.readResource each carry their own copy of the same loop that reads a stream to its end into a byte array and closes it. There should be one shared implementation so both paths behave identically and any future fix lands once.

Both methods open a stream, copy it through a 1024-byte buffer into a ByteArrayOutputStream while read returns more than zero, close the stream and return the bytes. The only difference is the source: an InflaterInputStream over a ByteArrayInputStream in one, a classpath resource in the other. I'll move the loop into one static helper on LoadingIcon that takes an InputStream and throws IOException, and have both callers delegate to it. I'll keep the loop exactly as it is, including the "> 0" condition and the close after the loop, so that behaviour does not shift under either caller. Making the helper package-private assumes Decompressor sits in the same package as LoadingIcon, which I still need to confirm.

Error handling stays with each caller. decompress still propagates IOException. readResource keeps its catch of Exception, so a missing resource, where the null stream fails inside the helper, still prints a stack trace and returns null. Once ByteArrayOutputStream is no longer referenced in Decompressor, its import goes. Tests should round-trip data compressed with Deflater that is larger than one buffer, plus empty input, through decompress. They should also check that readResource returns a real resource's bytes and returns null for a missing path.